The custom toolbar widget no longer builds against the project's current libraries. Its view binding now comes from a different package and names the bar container differently. The keyboard helper's hide method has been renamed. The base toolbar it extends expects the right button as a property rather than a getter. The back handler calls an unclear helper that no longer resolves.

I want the toolbar to compile again and behave as before. With no listener set, back should finish the host activity. The bar background should still apply. Search should still hide the keyboard and report the trimmed text.

CustomToolbar currently imports its binding from com.qc.iot.basic.databinding. It applies the background through viewBinding.layoutToolbar, both in setup and in setBarBackground. When no listener is set, back falls through to a_2.j(toolbarContext as Activity), where a_2 is an aliased import whose purpose is unclear. performSearch calls KeyboardUtils.hideSoftInput. The widget overrides getRightBtn() as a function. The binding the project now generates lives in com.qcloud.iot.databinding and names the container layoutBar. Its fields include btnBack, btnRight, etSearch, ivBack, ivRight, layoutBar, tvTitle, statusBar and ibRight. None of the old names resolve.

The plan is to adapt the widget to these names rather than add shims. I'll point the import at the new binding package and use layoutBar for both background calls. For back, I'll bind a_2 to androidx ActivityCompat and call finishAfterTransition. That finishes the activity and also respects shared-element exits, which matches what the fallback is meant to do. Keeping the a_2 alias confines the edit to the import and the call site. The hide call becomes KeyboardUtils.hideKeyboard with the same context and view. rightBtn becomes a property override returning ibRight, like rightTextView already is, because BasicToolbar probably declares it that way now.

The binding's bind method throws if the layout lacks any required id, and that now includes status_bar and ib_right. So I still need to confirm the custom toolbar layout actually contains both views. As the comment on getRightBtn says, ibRight is still never configured by setupViews, so callers get an unconfigured button. performSearch still passes btnRight and the trimmed content to onClick2, whatever triggered the search.

A test should inflate the toolbar in an Activity and check four things:
- Back with no listener finishes that activity.
- setBarBackground applies the given color to layoutBar.
- rightBtn returns the ib_right view.
- Triggering search hides the keyboard and delivers btnRight with the trimmed text, or an empty string when nothing was typed.